In the code-copy helper, a local variable is named codeTextView even though it holds the copied code string, not a view. The name misleads readers into thinking it is the TextView. The variable should be named for what it holds, with copy behaviour left unchanged.

When codeView is non-null, the copy routine reads its current text with getText().toString() into a local called codeTextView. It passes that string to ClipData.newPlainText under the label "Authenticator Code", saves the old primary clip for undo, and sets the new clip. The value is a String, so the View suffix is wrong. It also sits right next to codeView, which really is the view, so it is easy to confuse the two when reading the clipboard logic.

I'm renaming it to codeText. That matches the getText() call it comes from and sets it apart from codeView. The only places to update are its declaration and its use in newPlainText. The label, the saved oldClip and the setPrimaryClip call stay as they are. Nothing outside this method can see a local, so callers are unaffected. A test only needs to check that the clipboard still gets the displayed code text under the same label.